The keyboard's tests cannot check what happens when a background request finishes after its screen or panel is already gone. A Translate screen closed mid-request, a popup panel detached during a conversion, or speech cancelled before its result arrives may make a late callback crash the app on the main thread or commit stale text. Nothing today catches these. The shared keyboard test helper should let a test trigger such a request, wait for its reply to land, and confirm that nothing crashed and nothing unexpected happened.

The harness can already drain the main looper with `idle()` and wait up to ten seconds for a condition while running it. Both assume there is something to observe. For "leave before the reply arrives" there is nothing to poll: the correct result is that nothing happens. A failure also shows up only as an exception from a posted callback on the main thread, which ends the app on a device. I need a way to know when the background request has ended, to run whatever it posted, and to record any throw instead of losing it.

The requests go through RxJava, so I can wrap every scheduled action with `RxJavaHooks.setOnScheduleAction` and count down a latch once the action returns, even if it throws. The test runs its steps, such as a click followed by destroying the activity or removing the view. It then waits on the latch, failing if ten seconds pass, and calls `idle()` so the posted callback runs. The main thread's uncaught exception handler is replaced for the duration and stores the throwable, which the helper returns. A fixed sleep would be slower and flaky. The existing condition-based wait does not fit because there is no condition. In a `finally` block I call `RxJavaHooks.reset()` and restore the previous handler. The reset clears every hook, so any other test that sets one probably needs a look. The latch counts only the first scheduled action, which is enough for one request per call.

Speech cancellation does not go through this path, so I also want a plain "wait for something to be posted" helper. It polls every 25 ms while the main looper is idle, gives up at a deadline, and then drains. The tests cover Translate being destroyed mid-request, each AI panel being detached during a conversion and working again once reattached, and a cancelled recording leaving the committed text unchanged.